The shared click listener in app.listeners is hard to read and maintain because it calls navigation and coroutine code through short, unclear names (u3.o_2, z_2, f(), j(), l(), sq.g_2.d, a2.e_2.E). Nobody can tell at a glance that a tap navigates or starts a view-model job. The navigation and launch calls should use the real AndroidX Navigation, lifecycle and kotlinx.coroutines APIs. Every guard and every destination must keep working as it does now, in step with the other click routers being converted the same way.

Today ScreenClickListener routes many screens through one switch. Navigation cases take the fragment's controller, typed as u3.o_2, and read the current destination with f(), typed as z_2. They compare its id against the expected screen, then call j(id, bundle, null) or l(action). The coroutine cases start work with sq.g_2.d(a2.e_2.E(viewModel), null, 0, block, 3). None of these names says what it does. The comments have to explain that a null destination or a repeated tap does nothing, because the code itself does not show it.

These are plainly the Navigation and coroutines library calls under unclear names. f() returns the current destination, and j and l are the two navigate overloads, one taking a resource id with a bundle and options and one taking a directions object. The launch call with mask 3 is the synthetic default-argument form of launch: the two trailing default bits mean both the context and the start mode fall back to their defaults. So the direct equivalent is BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I prefer spelling those defaults out over keeping a wrapper. A Java caller cannot use Kotlin defaults without the synthetic method, and naming them keeps the start behaviour visible. The save-then-launch order in the account and center cases stays the same, so the repositories are written before GetUserSettingsCoroutine or UserSettingsContinuation runs.

For navigation I retype the controller fields as NavController and the destination as NavDestination. I use getCurrentDestination() and navigate(...) with the same arguments, passing null where options were null before. The conditions themselves must not change. Wallet, settings and webview navigation happen only when the current destination is non-null and its id equals main_profile, select_questionnaires or external_activity respectively. The gender step navigates only when the current destination defines action_steps_gender_to_steps_birthdate. The sibling routers in app.center.ui and app.callbacks get the same conversion, so this file should read the same way. The destination id read through the C field, and the k(...) action lookup, still need a look: app.center.ui and app.callbacks now read the id with getId(), and these calls should probably match once the types are real. The TrainingPlanComponent case still calls f() on its host, and I need to check that it ends up consistent too.

The imports need care. I add the androidx.navigation, androidx.lifecycle, kotlin.coroutines and kotlinx.coroutines imports at the top, and the old u3.z_2 single-type import has to go. I must confirm that no leftover import line breaks compilation. The weight parsing in the bascule case calls the text helper qq.p.h1, and that call site is touched as well. That call also needs a check: the comments describe commas turning into dots, minus signs being stripped, imperial parts joined as integer.fraction, and metric values truncated to int. That must stay exactly as it is.

The edge cases are the ones the guards already cover. A null current destination must not navigate and must not throw. A second tap after navigation started sees a different destination and does nothing. A gender tap after the screen has left finds no action on the destination, which skips the navigate that would otherwise crash. For the coroutine cases, starting in the view-model scope means cancellation follows the view model, just as it does now.

A test should pin down the guard behaviour through the new API. With a mocked NavController whose getCurrentDestination() returns null, or a destination with another id, navigate is never called. With the matching id, navigate is called once with the expected action id and, for the webview, a bundle whose URL_CUSTOM holds the external activity URL. For the gender case, navigate(action) runs only when the destination resolves the action. The launch cases should check that the save happens before the coroutine is started on the view-model scope.